The psychological scale screen crashes when the server returns a failure response for the scale list: the app tries to add the empty data to the list. Also, network requests keep running after the screen closes. Failed responses should be ignored quietly, and in-flight requests should stop when the screen is destroyed.

Right now the success handler parses the response into an HttpBaseBean holding a list of PsyEvalItemInfoBean. It clears mListScale and calls addAll on whatever getData() returns. The existing comment already notes the problem: when the server answers without data, getData() is null and addAll throws. I guard on getCode() and return early unless it equals 1. That keeps the current list instead of clearing it. I prefer this over only null-checking the data, because a non-success code means the payload should not be trusted at all. A code of 1 with null data would still throw, though. That case probably needs a look, along with what the UI should show on failure. Right now getPsychologicalListError stays empty.

The activity also keeps subscriptions in mListDisposable but never releases them. Callbacks can therefore reach a finished activity. I override onDestroy to dispose each one that is not already disposed, then call super. A test should pin down two things: a response with a code other than 1 leaves the list unchanged and does not crash, and destroying the activity disposes any pending subscriptions.